Integer parsing of stored values is split across several helper classes, each called StringUtils but living in different packages (app.ui.helpers, app.core.helpers, app.helpers). This makes call sites inconsistent and hard to follow. The points update consumer should parse the stored points through the same shared view helper the rest of the codebase now uses. Its gamification points behaviour must not change.

In PointsUpdateConsumer, the stored points string is parsed with StringUtils.parseInt and falls back to 0. This happens twice. The first check reads the user's progress before the update, and a stored value of zero or less, or a missing or unparsable one, triggers the first-point alert dialog when the context is an Activity. The second adds the incoming points to the stored value and clamps any negative result to 0. Other classes, such as ProfileStats, ContentItem and the form fragment, are moving to ViewUtils for parseInt, parseLong, withAlpha and similar helpers. So this file should call ViewUtils.parseInt and import app.ui.helpers.ViewUtils in place of StringUtils.

The logic itself stays as it is. Only the helper class changes, so the default of 0 and the null handling have to behave exactly the same under ViewUtils.parseInt. I still need to confirm that ViewUtils.parseInt returns the default for null and for non-numeric input. A test should cover three cases: a null or garbage stored value counts as the first gain, a stored 2 plus -5 clamps to 0, and an ordinary sum passes through unchanged.